The restart lambdas in our Compose UI code, such as the multi-branch one that re-invokes dividers, backgrounds and content screens, compute their recomposition flags through a runtime call whose name is unclear. Nobody reading these classes can tell what it does or confirm that it is the intended Compose runtime behaviour. I want every such call to go through the Compose runtime's named, documented function for updating changed flags. The arguments and the composables called must stay the same, so that recomposition behaviour does not change and the code is readable and checkable against the runtime.

Today each branch of MultiScreenLambda's invoke, from case 0 through the default, casts the first argument to Composer, reads the second as a Number, and passes `this.flags | 1` through the fully qualified `androidx.compose.runtime.b_2.A`. The result goes to one composable per branch, such as Divider.Thin, Divider.Thick, SplineCurve.drawGreenBackground, ClassHasher.ClassHasherContent, TextStreams.TextStreamsContent or AppUtils.EmptySearchState, always with the stored modifier, and the branch returns Unit.INSTANCE. The problem is only that `b_2.A` gives no hint that it is the changed-flags update step of a restart lambda.

The Compose runtime exposes this step as `RecomposeScopeImplKt.updateChangedFlags`. I'll import it and call it in all seven branches. I keep the `| 1` before the call and leave everything else alone, so each branch passes the same value into the helper as before. One way out would be a private helper in this class that wraps the call, but the same pattern appears in many other lambdas: OnboardingStepContent, ProfileComposableWrapper, ScaffoldContentLambda, InputFieldLambda, LabelLambda and more. Calling the runtime function directly everywhere keeps them uniform and avoids a layer of indirection. I expect the named function to do what `b_2.A` did, but I still need to confirm that both resolve to the same runtime entry point before relying on that.

This file uses `b_2` only in fully qualified form, so it has no import of it to drop. Several sibling files, ToggleComposable and LabelButtonComposable among them, import `b_2` and go on importing it after switching over. Whether anything else in those files still needs it needs a look, or the build may warn about unused imports. The org.slf4j.helpers.n_2.c call in case 2 is not part of this task and stays as it is.

A test should run each case index of MultiScreenLambda, including one that falls to the default branch, with a Composer and an integer. It should check that the right composable receives the stored modifier and the flag value from the update function applied to `flags | 1`. Using starting flags where the low bit is already set and where it is clear would pin down that forcing it on is idempotent.